The Facebook back-off now lives with the rewarded-video loader only. Banner and interstitial loads have no Facebook support, so nothing pauses them after Audience Network says ads load too often. I want Facebook banner and interstitial loading too, and every Facebook format should share one back-off state. Then a "too frequent" error in any format pauses all Facebook loads, and a successful load in any format lifts the pause. This avoids hammering the network and getting throttled further.

Today FacebookRewardAdLoader asks a FacebookAdStatus helper in the facebook adapter package whether to skip, through isLoadSkipped. On skip it logs, fails the listener at once with code 9 and "skip load current ad", and creates no SDK ad. Otherwise it calls markLoaded after notifying the listener of a load, and recordError with the SDK error code after notifying it of a failure. That helper is tied to the rewarded adapter's package. I am about to add Facebook banner and interstitial loaders, and they need the same gate. A per-format copy would let one format keep loading while another is throttled.

So I move the status class to a shared utils package and name its methods after the events they handle: shouldSkipLoad, onLoadSuccess and onLoadError. Its state is a single static volatile skipUntil timestamp. Error 1002 sets it 30 minutes ahead, any other code leaves it alone, and a success resets it to zero. Because the state is global, a 1002 from a banner pauses rewarded loads too, which is what I want. The rewarded loader keeps its order of events: the listener is notified first and the status is updated after. The new loaders follow the same order and the same code 9 skip path. The old helper and any other callers of it probably need removing or updating. I still need to check for those.

Tests should pin down several things. shouldSkipLoad starts out false. It turns true after onLoadError(1002) and stays false after other codes. onLoadSuccess clears it. A skipped rewarded load reports code 9 and creates no RewardedVideoAd.